After the user agrees to the privacy policy, the app still shows no ads. Nothing inits the ad networks (TT, GDT, Kuaishou, Baidu SSP, Sigmob, Noah), so no slot ever gets its first preload. The app should start the ad SDK once consent is given, using the app config's id for each network. Reward videos should start preloading on their own unless the app asked to do that itself, and interstitial, hot-splash, feed and banner slots should be preloaded too. Until this works, the game cannot monetise at all.

Today AdUnionTool.init only stores the application context, copies the app ids map and records preloadByManual. It never starts the ADX tool or any network, and it never begins a preload. Its javadoc says the app starts reward preloads itself when preloadByManual is true, but nothing happens when it is false. The launcher activity's startAfterConsent also never reaches the ad SDK. The result is that no network ever inits and no cache fills.

I'll make init the single place where the SDK comes up. It inits AdTool with the app context, then each network in turn with getAppId for its tag: tt, gdt, ks, ssp, smb, noah. When preloadByManual is false, it starts the first reward waterfall round over the ADX settings' getSlotIdBuff via AdManagerImpl.preLoadWfVideoAd. Doing this inside init, rather than having each app call every loader, keeps the network list in one spot. Two details need care. NoahBiddingAdapter takes an Application, so the cast of the stored application context has to hold. Also, the activity does not put a "noah" id in the map, so getAppId("noah") needs a look at what it returns for a missing tag, and Noah's init has to accept that.

In UnityPlayerActivity I'll add startAds at the end of startAfterConsent. It builds the id map from AppConfigManager and calls init with false. It then posts to mUnityPlayer the preloads for the interstitial, hot splash (using the ADX splash timeout), feed and banner slots, and sets isAdInit. The test should run a fresh process with stubbed network ids, agree to consent, and wait until every slot's cache holds ads from the expected networks. Because the network-init flags and caches are static, they must be reset between tests.